The Android version checks in the cellular request code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 8. That is hard to read and hides which release each branch targets. The checks should name the Android version they mean and behave exactly as they do now.

In CellularRequest, the method that opens the connection binds to a cellular network through NetworkRequest.Builder only when SDK_INT is at least 21. Later it turns off http.keepAlive when SDK_INT is below 8. Both are raw integers. A reader has to remember that 21 is Lollipop and 8 is Froyo, and the comment about SDK 8 has to carry that meaning on its own. The same bare-number pattern is being cleaned up elsewhere, in the permission check and the IMEI helpers, so this file should follow suit. I'll use the framework's Build.VERSION_CODES constants, LOLLIPOP and FROYO, rather than adding local constants or a helper. They are the standard names that lint already understands, and a wrapper would just be one more layer.

The constants are compile-time ints equal to 21 and 8, so the comparison operators and bounds stay exactly as they are. Behaviour should not change. No test can really tell the two forms apart. The check is only that it compiles and that the existing cellular request flow still binds the network on Lollipop and above.